The scanner and address-picking screens talk to each other through bare numbers: 88 as the request code, 99 for a normal result, and 66 for "locate the device". These literals are repeated across the coupon screen, the scanner, the address screens and the map screens. When they drift apart, results are dropped without any error. We want these codes defined once and shared by every screen that uses them.

Right now ActivityCupon opens ScanActivity with startActivityForResult(intent, 88). In onActivityResult it calls super first, then acts on the result only when requestCode is 88 and resultCode is 99. It then reads the "result" extra as the coupon id and fetches the coupon. ScanActivity sets 99 on its side. Nothing ties the two numbers together except a comment. The same 88/99/66 pattern appears in ActivityAddress, ActivityPoiSelect, PoiSearchActivityNew and FindHelperMapActivity. So I'm moving the codes into shared constants in LocalResource: NORMALREQUESTCODE, NORMALRESULTTCODE, and NORMALRESULTTCODE2 for the 66 case. Every sender and receiver then refers to the same names. The values should stay 88, 99 and 66 so behaviour is unchanged, and I still need to confirm that in LocalResource. The spelling of NORMALRESULTTCODE is odd, but I'll use the name as it stands.

Here I update the launch and the check in ActivityCupon and add the import. The nearby comment still mentions 88 and 99 and is worth a look. Any other file that still sends a literal 99 would now silently mismatch if the constant's value differed, so I need to check every caller. A test should scan a coupon and confirm that the coupon lookup fires with the scanned text.